The detail/play screen breaks when the server sends a body it cannot parse. If a detail reply or a decrypted play-address reply is not valid JSON, the parse throws inside the network callback, and the screen never gets a result. The wanted behaviour is to treat such a reply like a failed request. The detail should report nothing, or the address should be reported as missing, and the current playback should keep running. Non-200 responses should be released properly. The episode URL passed as a query parameter should also reach the server intact.

In `DetailPlayViewModel`, both `getDetailData` and `getVideoUrl` parse the body with `Gson().fromJson` inside OkHttp's `onResponse`, and nothing guards either call. A malformed detail body throws out of the callback. So does a play-address reply that decrypts into something that isn't JSON, for example after `GlobalVar.serverEntity?.miyao` changes. In both cases `detailLiveData` or `videoLiveData` never gets a value, and observers stay stuck. On the non-200 branches the response is never closed, so the connection is held until it is collected. `getVideoUrl` also appends the raw `url` after `?url=`. Characters like `&`, `#` or spaces in an episode address would split or truncate the query.

I'll wrap each `fromJson` in a try that catches `JsonSyntaxException` and yields null. That way the existing `postValue(body)` / `postValue(json)` path reports "no data", and observers don't need a second signal. I catch only the syntax exception, not a broad `Exception`, so unrelated bugs still surface. Each non-200 branch calls `response.close()` before posting null. The 200 branches already consume the body with `string()`. The query value goes through `URLEncoder.encode(url, "UTF-8")`, so `URLEncoder` must be imported if it isn't already. Plain alphanumeric ids such as `ff1001e1` encode to themselves, so requests for those look the same as before.

The activity parses the source list with Gson too, and probably needs the same guard, falling back to an empty list. A test should switch the decrypt key mid-session and tap the next episode. It should then check three things: `videoLiveData` becomes null, the player keeps its old URI, and a detail whose sources fail to parse still shows its title without making extra client requests.